Images inside restaurant comment HTML are rendered through an image getter that different screens obtain by different entry points. This restaurant intro screen and the party screen should share one getter that loads comment images and fits them to the text width, so rich comments look the same everywhere.

This fragment builds tvDishesContent's text with Html.fromHtml, passing ImageGetterFactory.createImageGetter(context, tvDishesContent). PartyFragment does the same job through ImageGetterFactory.create. So there are two names for one thing, and probably two behaviours to keep in step. I'm replacing both with a single Kotlin getter in the html package. It loads each <img> with Glide and scales it to the TextView's width minus padding and an optional margin, then reassigns the text to trigger a new layout. Its static create has @JvmOverloads so Java callers such as a new RichTextUtils helper can pass a margin. This fragment keeps the same three-argument fromHtml call and only swaps the getter.

There are some edge cases. create returns null when context or the TextView is null, which is probably fine because fromHtml takes a null getter. If the view has no width yet, the getter falls back to the bitmap's own width. An empty source gives an empty placeholder, and a zero bitmap width is clamped to 1 so the division can't fail. Any remaining ImageGetterFactory callers still need a look before the old factory goes. A test should pin the null-argument result, the width arithmetic with padding and margin, and the fallback when the width is zero or less.